The special events and schedule-of-events screens show their lists with day and time text that depends on the event helper's shared date formats. Those formats may not be set up for the current event when the list is drawn. The times then come out wrong or fail to render. Each screen should show correct days and times for its own event as soon as it opens.

In onCreate, PWSpecialEventsActivity reads the event from the intent and resolves eventHelper with PWEventHelper.getPwEventHelper. It then passes the helper's style into super.onCreate. Nothing there makes sure the helper's static date formats are loaded for this eventString. The list adapters format times through statics such as PWEventHelper.sessionListDateTimeLong, sessionListTime, eventListDate and eventListTime. Their comments say they need loadDateFormats to have run. So the formats could be null or still set for an earlier event.

I'll call eventHelper.loadDateFormats(eventString) right after the helper is resolved and before super.onCreate, so it runs before any adapter is built. I'll do the same in PWScheduleOfEventsActivity. I'm not pushing the call into the adapters, because it belongs with the activity's event setup. I'll also drop the local `event` field. The assignment to `event` stays and probably now uses a field on PWSlidingFragmentActivity, which still needs a look. A test should open each screen for two different events one after the other and check that each list shows its own event's days and times.